The project details screen reached from the install project entry is only checked for name, address, system size and type. The installation date is never verified, so a blank or oddly formatted date could slip through. It should read as a short date like "Mar 05, 2024".

Today the track test picks R.id.install_project, looks up the fragment tagged Constants.PROJECTDETAILSFRAG and asserts four fields: projectname_txt, addresslayout_txt, systemsize_layouttxt and systemtypelayout_txt. The installationdate_txt field in the same view is not asserted. Whatever that field shows, whether raw server text, an empty string or a differently formatted date, passes unnoticed. I'll add one assertion there, between the name and the address, so it sits in the same order as the screen.

I'm using a pattern rather than an exact string. The date that is shown probably depends on the fixture and on formatting that I don't want the test to hard-code. The pattern is a capitalised three-letter month, a space, exactly two day digits, a comma and space, then four year digits, and Regex.matches requires the whole text to match. That pins down several cases. Single-digit days must be zero-padded. A full month name, a numeric date or extra trailing text fails, and so does an empty field. I still need to check that the screen's actual formatting produces this shape.